The shared utility class's permission, URL and font helpers are being consolidated under a single set of names, and every caller must move to them. The meal menu sub-list adapter still uses the old helpers for its download gate, file URL and fonts. It needs to use the consolidated helpers while downloads, links and styling keep working as they do now.

Right now the adapter's download click is gated on `AppUtil.isDownloadAllowed(context)`. After the confirm dialog, a bare file key gets the "/file?key=" prefix unless the URL already contains that path or starts with "http". The result goes through `AppUtil.getFileUrl` and opens in an ACTION_VIEW intent. The view holder styles `tvImage` with `AppUtil.getTypeface` and `tvText` with `AppUtil.applyBodyStyle`. The same cleanup is moving other adapters and fragments to `checkLocationPermission`, `loadPoppinsRegularTypeface`, `loadFontAwesomeTypeface` and `applyAppFont`, so this file has to follow. Any other callers of the old names still need a search.

The mapping is `checkStoragePermission` for the gate, `buildUrl` for the URL, `loadPoppinsRegularTypeface` for `tvImage`, and `applyAppFont` for `tvText`. Other adapters map `getTypeface` to the regular Poppins loader in the same way. I keep the key-prefixing logic and the intent untouched and change only the helper calls. Some things still need a look. `buildUrl` must leave absolute http URLs alone and prepend the base for "/file?key=" paths, as the old helper presumably did. `checkStoragePermission` should still prompt when access is missing. If `tvImage` shows an icon glyph, it should still render in the regular typeface. A test should cover a bare key, a "/file?key=" path, an absolute URL, and a click while permission is denied.